The User-Agent platform string is built backwards. When the system "http.agent" property is missing or empty, the result is empty instead of a platform description. When the property is set, it is thrown away. A user-agent should be sent in both cases: the property when it is present, and the os/release/model/build description only as a fallback.

In buildUserAgent, the code reads System.getProperty("http.agent") and builds the "(<os name>/Android <release>/<model>/<build id>)" string only when TextUtils.isEmpty(agent) is false. That is inverted. A non-empty property gets overwritten by the generated string. A null or empty property falls through unchanged, so the caller probably ends up with no platform information at all. The doc comment has the same inversion: it says the generated form is used "when the property is set". The fix is to drop the negation so the fallback runs only when the property is null or empty. I also correct the comment to say "unset or empty".

TextUtils.isEmpty covers both null and "", so one check handles both cases. The non-ASCII replacement with '?' runs after this, and I probably don't need to touch it. A test should pin down three cases. A set property should come back as-is, after ASCII cleanup. A null property should produce the parenthesized Build-based string. An empty property should produce that same string.